Inserting a waypoint after a chosen point in a route puts it in the wrong place. The chosen point gets shifted too, so it either collides in order with the new point or ends up after it. The new point should land directly after the chosen one, with the rest of the route keeping its sequence.

insertPosPointIntoRoute loads the route's points sorted by WayPointOrder and uses each list index as the old order. The loop currently starts at prevPoint.getOrder(), so the point at that index, which is prevPoint itself, is moved to order + 1. The rest of the method probably places pospoint at prevPoint's order plus one. That is the slot prevPoint has just been moved into, so the two points clash, or the new point sorts ahead of the point it was meant to follow. Starting the loop one index later leaves prevPoint where it is and shifts only the points that follow it. This is not what the comment describes, so I am updating its wording to say "after" rather than "at or after".

Edge cases: when prevPoint is the last point, the loop does nothing, and the new point simply goes at the end. The method still assumes the stored orders run 0..n-1 with no gaps, and I am not changing that. A test should insert into the middle of a route and check three things: prevPoint keeps its order, the new point sits at prevPoint's order plus one, and every later point has moved down by exactly one, with no duplicate orders.